The data binding classes for our layouts, starting with the update-version dialog, have no static factory to inflate them from a LayoutInflater. Every caller has to go through DataBindingUtil with the layout id by hand. Each binding class should offer the usual inflate entry point so callers can create bindings directly and with the right type.

DialogUpdateVersionBinding is an abstract ViewDataBinding. Today it declares its views and abstract setters such as setVersionText and setHidden, but it gives no way to build itself. A dialog that wants this binding must call a generic utility and pass R.layout.dialog_update_version, which is easy to get wrong and scatters layout ids across callers. I will add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with that layout, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). Doing it this way matches what generated bindings normally expose. It also keeps the layout id in one place.

This needs imports for LayoutInflater, DataBindingUtil and R. The same factory has to go on the other binding classes too. Item bindings such as ItemCurriculumOutlineBinding take a parent and an attach flag, because they are inflated into a RecyclerView. A test should check that inflate returns a non-null binding whose root comes from the dialog layout and is not attached to any parent.